The menu button animation callbacks, starting with SoundButtonAnimCallback, still use placeholder parameter names like paramFloat1 and paramc_2. That hides what the three floats passed to the parent modifier mean. I want meaningful names so the callbacks are readable and easier to maintain, with no behavior change.

SoundButtonAnimCallback takes a SoundToggleTouchHandler and three floats and passes the floats straight to super. Its typed a(c_2) callback calls super.a and then applies the activity's flickerModifier to leftButton. Nothing about it is broken. The problem is that names like paramFloat1..3 say nothing about the values. Sibling callbacks with the same shape, such as the play, shop, arcade, options and settings ones, are getting the names duration, fromRotation and toRotation. I'm using the same names here so the set reads consistently. For the parent's parameter meaning I'm following those siblings; its own signature still needs a check to confirm it.

This is purely a rename. The constructor argument takes the field's name, touchHandler, and this.touchHandler keeps the assignment unambiguous. The callback argument becomes item. The call order stays the same: super.a runs first, then leftButton gets the flicker modifier. Because nothing behavioral changes, a test only needs to confirm the code still compiles and that finishing the animation still triggers leftButton's flicker.